The job card composable has moved from the `jobcard` package to `app.util`, and the job list item still points at the old location. The item should render the card from its new home with unchanged behaviour: the same job, search query, width and callbacks, and the same trailing gap.

Today `JobItem` picks `jobs[index]`, calls `jobcard.JobItemCard` with named arguments, and adds a 15 dp `Spacer`. That spacer keeps item positions aligned with the loading placeholder. The card now lives in `app.util`, and the loading placeholder's `RoundedBox` moves there too. So I repoint the import and pass arguments positionally in the order job, searchQuery, cardWidth, onJobClick, onJobAction. I end with `currentComposer` and `0`, matching how `RoundedBox` is now called. Why the new signature takes those two trailing values is unclear to me. I still need to confirm the parameter order against `app.util.JobItemCard`, because a positional swap of the two callbacks would compile and silently misroute clicks.

The index contract does not change: an out-of-range index still throws. A test should show that a click reaches `onJobClick`, an action reaches `onJobAction` with its payload, the query is applied, and the 15 dp gap still follows the card.